When a pre-authorised card payment is settled with a tip, the settlement goes to the gateway from the original payment record, not from the payment prepared for the amount being settled. The gateway should receive the settled amount together with the card's gateway details, so the captured total is correct.

In this settlement flow I build `t1` for the confirmation dialog. I give it the computed `amount` and the card number from `currTrxPayment.getCcTransactionsPGWDTO().getAcctNo()`. The `else` branch, though, still calls `creditCardGateway.doSettlement(currTrxPayment, ...)`. So the settlement is built from the original payment and ignores the amount the user just confirmed in the dialog. I want `doSettlement` to receive `t1`. But `t1` has no `CcTransactionsPGWDTO` yet, and the gateway probably needs that record for the account number and the original references. So I copy it over from `currTrxPayment` when I fill in `t1`.

I could instead set the new amount on `currTrxPayment` itself. That object probably also lives in the authorised payment lists that `getLatestPreAuthTrxPayment()` and `getAuthorizationTrxPayments()` read, so changing it in place could distort those. The `updateTipAmount` branch stays as it is. A test should check that the settlement request sent to the gateway carries the confirmed amount and the original card's gateway reference, not the pre-auth amount.